The crowdfunding tests trigger load-more and refresh by calling the refresh layout's own auto-load and auto-refresh methods. That shows the widget can be told to refresh, not that a user swiping the list gets the next page or a fresh first page. The success list also has only two entries, so loading more there changes nothing and its paging is never really tested. I want these tests to drive paging the way a user does, with a drag on the list, and the success list to hold more than one page so that load-more and refresh on it are both checked.

Right now the crowdfunding tests get the SmoothRefreshLayout from the tab with findViewById(R.id.refresh_layout) and call autoLoadMore() and autoRefresh(). They assert those calls return true and then wait for the row count. That proves the layout accepts a programmatic trigger. It does not prove that dragging the RecyclerView reaches the same listeners. The same pattern appears in the notes, search and home tests, so I'm switching them all together and not leaving one file on the old approach.

I'll replace each programmatic call with a drag on the list itself: a negative distance (-400) to pull up for load-more, and a positive one (400) to pull down for refresh. The helper is called as pull(recyclerView, distance), and the home tab gets a matching pullHome. Both probably belong in the shared test base, so I need to confirm they exist there or add them. Driving the gesture also takes SmoothRefreshLayout out of the test imports entirely. The gesture returns nothing, so the waitFor on the row count becomes the real check. That is stricter than asserting a boolean that only means "the layout started animating". I could keep the widget calls and add a separate gesture test, but that would test the same paging twice and still leave most flows on the shortcut.

The success list is the weaker spot. With two successful subjects, the old test called autoLoadMore, idled, called autoRefresh, idled, and asserted the count was still 2. That only shows nothing crashed. The fake data needs eleven successful subjects so that a full first page of 10 loads, a pull-up adds exactly one more row, and a pull-down brings the list back to 10. That change changes several expectations. The tab header now ends with "(11)", the tv_num text becomes 众筹成功课程列表(11), the success screen title becomes 众筹成功课程(11), and the first success screen wait is for 10 rows, not 2. I'll pin the eleventh row (position 10) to 函数零点 so the test shows the right record was appended, not just any row. The first row stays 三角函数专题, which depends on the fixture ordering staying the same.

The running list keeps its twelve subjects, so the load-more test still waits for 12 rows and the 力学实验专题 row at position 11. The commit flow still pulls down to refresh until the header shows 众筹中(13), then pulls up to reach the thirteenth row, 化学实验精讲 at position 12. One thing to watch: the pull-down has to happen while the list is scrolled to the top. That holds after a fresh refresh, but if a test scrolls the list first, the refresh drag might only scroll it instead.

The detailScreenFindsASubjectOnALaterPage test, which opens CrowdSubjectDetailActivity with id 12, is leaving this class. With its removal, the Intent and Robolectric imports are no longer needed here. I still need to make sure that lookup of a subject on a later page is covered somewhere else and not silently lost.

The tests should pin down that a real upward drag appends exactly the next page and a downward drag replaces the list with the first page. On the success screen, they should pin the page boundary at 10 rows out of 11. Counts and titles should match the enlarged fixture.